The test for updating test suites checks that a newly created test group's calls show up as outgoing relations of that group. It does this through the relationship diagram facade: it populates a diagram and digs the referenced elements out of the context resident. Test groups are not really something that diagram is about. The group's calls should be asserted through the scripting view's relation query instead, asking for test-group-calls-flow relations outgoing from the group. That keeps the test tied to the API that actually models these relations. The expected called test cases stay the same.

Right now the assertion in UpdateTestSuiteSessionFacadeTest calls RelationshipDiagramLocal.populate with the designer, a null second argument, Direction.OUTGOING and the "cases" group. It casts the first result's context resident to RDRelationsCTO and flattens every relation's referenced elements to their ids. It expects exactly t[3] and t[4]. That ties a test suite update test to the diagram's internal CTO shape. The diagram population also returns any relation kind, so anything else outgoing from the group would count too. The sibling TestGroupSessionFacadeTest already carries a comment noting that groups are no diagram nodes, which suggests the diagram is the wrong place to ask.

I plan to go through ScriptingLocal, looked up as "ScriptingSessionFacade". Its getRelations takes the designer, a list of RelationKind, a Direction and the element ids, and returns a flat List<SGRelationTO>. Passing RelationKind.TEST_GROUP_CALLS_FLOW with Direction.OUTGOING narrows the query to exactly what the comment claims: the group's calls. Mapping SGRelationTO::getTo to a set gives the target ids directly. I don't need the cast, the flatMap or ModelElementTO. The call returns plain relations and the test only cares about targets, so I skip the diagram's populate path and its context resident.

The imports have to follow. RelationshipDiagramLocal and RDRelationsCTO go. ScriptingLocal, RelationKind and SGRelationTO come in. ModelElementTO still appears in this file's imports. Whether anything else in the file still uses it needs a look before I drop it; in TestGroupSessionFacadeTest it becomes unused and can go. I'm making the same switch there, so both tests assert group calls the same way.

The assertion should pin the exact set {t[3], t[4]}. Comparing as a set means the result's order doesn't matter. A set can't catch a duplicate relation, but that was also true of the old check. The "cases" group id has to be passed as a single-element list, as before. The rest of the test reads the suite back through getTestSuite, and that part stays unchanged.